In the permission helper class, every request method (photo, storage, audio, camera plus audio, custom) and the custom result handler collect the permissions that are not yet granted into a local list named `hashAbouts`. The name says nothing about what the list holds, and it appears in six near-identical blocks plus one doc comment. Readers have to work out its meaning each time. I want the list named for what it contains throughout the class, doc comment included, so the code reads plainly. Behaviour must not change at all.

Each public request method in this class follows the same pattern. It builds a list of wanted permissions and loops over it, calling `ContextCompat.checkSelfPermission` on each one. Anything not equal to `PackageManager.PERMISSION_GRANTED` goes into a local `hashAbouts` list. From that list it derives `hasAllPermission` as size zero, then either calls `agreed()`, shows the intro dialog on the first attempt (the stored count is 0), or launches the registered launcher with the list as an array. `onCustomRegisterForResult` runs the same filtering over `takeCustomRequestPermissions`.

The problem is the name alone. `hashAbouts` doesn't describe its contents, which are exactly the permissions still missing. The Javadoc on `takeAudio` repeats the name ("so hashAbouts holds zero or one entry"), so the unclear term also leaks into the documentation. The list is passed into the `tryShow...` methods and into `launch`, so a misleading name makes it harder to see at a glance that only ungranted permissions are ever requested. The comment in the photo method already says this in words.

I'll rename the local to `missingPermissions` in all six places: `takePhoto`'s block, storage, `takeAudio`, camera-audio, `takeCustom`, and `onCustomRegisterForResult`. I'll also update the `takeAudio` doc comment so it doesn't point at a name that no longer exists. I'm keeping the rename purely local and mechanical. The repeated blocks invite pulling the filter loop into a shared helper, and that would probably be the better long-term shape. But it widens the change, mixes a refactor with a naming cleanup, and the `onCustomRegisterForResult` variant uses a different source list and different follow-up logic. Keeping this change to a pure rename makes it trivially reviewable. Extraction can follow separately.

Because these are method-local variables, nothing outside each method can see them, so no other file needs to change. I still need to check that no other local named `missingPermissions` already exists in any of these methods, where a duplicate declaration would break compilation. I also need to check that every reference inside each method is renamed, including the `size()` check, the argument to `tryShowTakePhotoDialog`, `tryShowTakeStorage`, `tryShowTakeAudio`, `tryShowTakeCameraAudio` and `tryShowTakeCustom`, and the `toArray(new String[0])` call. A leftover reference would fail to compile, which at least makes mistakes loud.

The edge cases are the same as before, because the logic is untouched. An empty list still means all permissions are granted and `agreed()` fires. A non-empty list with a zero count still goes to the dialog path, and `cancel()` is called if the dialog can't be shown. Otherwise the launcher still receives only the ungranted subset. In `takeAudio` the list still holds zero or one entry, since only `RECORD_AUDIO` is checked. The custom result handler still depends on `takeCustomRequestPermissions` having been set by `takeCustom` before the result arrives.

Nothing new needs testing, since behaviour is unchanged. Existing coverage, if any, should keep passing. A useful check would confirm, for at least one method, that with some permissions already granted the launcher receives only the missing ones. It should also confirm that with everything granted the callback gets `agreed()` without any launch. Both behaviours rely on the renamed list. A successful compile covers the rest of the rename.